The headless phone driver used by the tests can get the game to its main menu, but every test that wants to play a mission would have to repeat the whole key sequence to get there: new game, mode, mode text, briefing, weapon, summary. It would also need a way to bring a target on screen and aim at it reliably. Mission tests should be short and readable, and they should not be flaky because the crosshair sways.

Today the Phone helper starts the MIDlet in headless mode and returns it once the main menu is up. It also offers primitives like choose, key and await, and a game accessor. A mission test would have to chain those by hand. The flow is fixed: choose Sounds.menuNewGame, choose the mode, two RIGHT_SOFT presses past the mode text and briefing, choose the weapon, RIGHT_SOFT on the summary. Then wait until game.running and state is 2. I'll wrap that as one static method that takes the mode and weapon strings and returns the GameEngine.

For bringing a target into view, I hold RIGHT on gameCanvas with keyPressed, await target.bounds.shown, then keyReleased. A single key() tap likely wouldn't pan far enough.

For aiming, simulated arrow presses would fight the sway. Instead I set the session Cursor's baseX/x and baseY/y to the centre of target.bounds. Sway can still pull shots off, so the test loops fire with a bound and a short sleep rather than expecting a hit every time.

This needs the Cursor, Sounds and Target imports. The new MissionTest should pin down that a first-mode mission shoots an enemy down (kills 1, enemiesRemaining 3) and that the binoculars lock onto a civilian.